The image editors and the layer dialogs launch the filter screen through different classes. Some use Xpoetrasajp1 and one uses FilterActivity, so the effects screen a user gets depends on where they tap. Every entry point should open the same filter screen, with the same "inputpath" extra and request code 101.

In Pceinstacolgnames, the effect button hides the texture, sticker and style layouts. It then starts Xpoetrasajp1 with the image path as "inputpath", after clearing a flag so that cancelling returns to this screen. Pcecadnameacts, Pcephotoeditornameca and OpenEditorClickListener target Xpoetrasajp1 the same way, but OpenFilterListener targets FilterActivity. The filter screen is being consolidated into one class, fitersXpoetrasajp1, that both LoadEffectTask variants use. Its filter field exposes getFilteredBitmap, and FilterType comes from the model package. Keeping two targets would leave two screens to maintain and behaviour that differs by entry point. In this file I only swap the import and the Intent target. The extra name, the cancel handling and the visibility changes stay as they are.

The other launchers need the same retargeting. The manifest entry probably has to change too, or else startActivity crashes. A test should check that each entry point starts fitersXpoetrasajp1 with "inputpath" set, that the request code is 101 where it is used, and that cancelling keeps the calling screen open.